The file options dialog does not compile against the app's own classes. It imports its resources from a package that is not the app's, and both constructors take a listener of an unclear type from a Gson internal package rather than the app's file option listener. The list and decrypt result screens need this bottom sheet to build so users can act on a file.

FileOptionsDialog imports R from com.xcc.mige, yet the dialog lives under com.calleza.redfile, so its style and layout lookups point at the wrong package. The R import moves to com.calleza.redfile.R. Both constructors also take com.google.gson.internal.f_2 as the listener, which is unclear and has nothing to do with file options. The file list constructor, with its IsFinal flag, should take OnFileOptionListener, a fun interface whose optionEvent(opt, fileInfo) maps row numbers to actions.

For the decrypt-result constructor I accept a plain (Int, FileInfo) -> Unit lambda and wrap it with OnFileOptionListener(listener) before storing it. That lets callers pass a lambda while the stored field stays the same type in both constructors. Because the two signatures now differ in argument count, overload resolution stays unambiguous. The rest of the dec constructor still needs a look: the comment says positions 0 to 3 reach FileOptionClickListener's branches, while the interface numbers share as 3, delete as 5 and rename as 4. A test should open the dec sheet, tap each row and check which option index reaches the lambda.